In AppointmentSync, the public boolean that controls whether patient numbers are left out of patient sync is called `enabled`. The name tells a reader nothing: it sounds like a general on/off switch for the whole sync, but it only records whether patient numbers are auto-indexed, i.e. skipped. This has already made the patient-number logic and the `syncUnSyncedData` calls hard to follow. I want the field to describe what it holds, with no change in sync behaviour.

Today `setAutoIndexed(boolean skipPatientNumber)` stores its argument in a public field named `enabled`. The field is read in three places. When the patient cursor is read, `patient_number` is copied only when `!enabled`. It is also passed as the third argument to `getPatientDataClient().syncUnSyncedData(...)` in two places: the per-record sync path, which runs treatment plans, then patient data, then the patient, then treatments, and the INVOICE case. Read in isolation, `if (!enabled)` looks like it guards against a disabled sync, while the comment above it says it is about skipping patient numbers. Another name that fits the setter is `skipPatientNumber`, but it reads awkwardly as state.

I'll rename the field to `autoIndexed` so it matches `setAutoIndexed`, which is the existing vocabulary. I'll update the setter and all three reads together, so the meaning stays exactly the same: auto-indexed true still means the patient number is omitted, and the same value still goes to `syncUnSyncedData`. I won't touch the parameter semantics of `syncUnSyncedData`.

The field is public, so it may also be read or written from other classes. I need to search the project for `.enabled` on AppointmentSync instances before renaming, since any external access would stop compiling. Other classes probably go through `setAutoIndexed`, but I have to confirm that.

No behaviour changes, so a test only needs to pin down the existing contract. After `setAutoIndexed(true)`, a synced patient should have no `patient_number`, and `syncUnSyncedData` should receive true. With false, the number should be included and `syncUnSyncedData` should receive false.